The studio's coroutine classes, LoadWidgetPreviewState among them, still refer to Kotlin runtime and coroutine types by short, opaque package names such as n8.SuspendLambda, u8.Function2, l8.Continuation, F8.CoroutineScope, h8.Unit and m8.CoroutineSingletons, and call a helper y0.c_2.D to check the result. Nobody reading these classes can tell which library type is meant. The classes should name the real Kotlin stdlib and kotlinx.coroutines types by their full names. Behaviour must stay exactly as it is: same construction, same invoke path, same preview lookup.

LoadWidgetPreviewState is a two-argument suspend lambda. It holds the StudioEditorViewModel and the WidgetDocument. create builds a fresh copy with a new continuation, and invoke casts its arguments to a coroutine scope and a continuation, then runs invokeSuspend with Unit. invokeSuspend reads COROUTINE_SUSPENDED, checks the incoming result, and then looks up the StudioProject through DocumentDatabase.Companion's cache by document id. The logic is sound. The problem is that every framework type is written under a short package name: n8, u8, l8, F8, h8, m8, and y0.c_2.D for the result check. The sibling classes ActiveDocumentReset, DocumentSyncCoroutine and FilterDocumentsCoroutine use the same kind of names, so this is one consistent renaming rather than a one-off fix.

I map each name to the type its usage implies. SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED go to their kotlin and kotlinx.coroutines packages. The first call in invokeSuspend becomes kotlin.ResultKt.throwOnFailure, since the way it is used matches that. I write the names out in full rather than adding imports, which keeps the change mechanical and matches the sibling files. I leave androidx.lifecycle.a_2 and viewModel.e() alone. I can't confirm from here what they resolve to, and guessing wrong would change which method is called.

Nothing else in the class needs to move: the constructor, the fields, create and the lookup stay as they are. The same renaming has to land in the other coroutine classes so the packages agree across the module. A build catches any wrong mapping. A test should launch the lambda on a document and check that it returns the project when the widget is still placed and null otherwise, exactly as before.